The request providers, such as the one that builds DeactivateAccountRequest, still depend on the old AppComponent and pull each network dependency through accessor calls. The network dependencies now come from the newer component, where they are exposed as properties. These providers need to be moved over so that every request gets the same collaborators from that single source and the app keeps building and behaving as before.

Today DeactivateAccountRequestProvider takes an AppComponent as prrNetworkProvider. When the param is a DeactivateAccountParam, it builds a DeactivateAccountRequest by calling connectionManager(), logger(), backgroundWorker(), clock(), okHttpConnector(), retryPolicy(), sessionStore(), eventBus(), networkRequestManager() and networkBackgroundRestrictor() on it. It already reads singleThreadExecutor as a property. For any other param it returns null. The sibling providers follow the same pattern: feedback probability, conversation, conversations, index registration and business registration. So I am changing the injected type to AppComponent2 in all of them together and reading each dependency as a property. Keeping the old type and adding shims would leave two sources of truth.

The argument order and the DeactivateAccountParam check stay exactly as they are, including where jsonObjectHelper and stateChecker sit in the list. The KDoc still says "AppComponent instance", and whether to update that still needs a look. I also need to confirm that AppComponent2 is bound in the graph wherever these providers are injected. Tests that mock AppComponent for these providers will need to mock AppComponent2 properties instead. A test should check that a DeactivateAccountParam yields a request wired with the component's instances, and that any other param yields null.